The activities in this app extend a base class imported as `c.b.c.h`, and the privacy dialog uses `c.b.c.g`. These opaque names make the code hard to read and maintain. Each activity, starting with the swipe-driven entry viewer `D1`, should be declared against the standard AppCompat activity and dialog types.

`D1` shows one entry at a time from two parallel arrays passed in the intent. It extends `h`, imported from `c.b.c`, and implements `GestureDetector.OnGestureListener`. The meaning of `h` is unclear from its name. It is used as an activity base, so it is probably the AppCompat activity. The sibling screens `Sp` and `Ai` extend the same `h`, and `Ai` also builds its privacy dialog through `g`, `g.a`, `builder.a.i` and `builder.a()`. I want all of these to use the named androidx types.

For `D1`, the work is only a changed import and superclass: `androidx.appcompat.app.AppCompatActivity` replaces `c.b.c.h`. The fields and gesture handling stay untouched. For `Ai`, it also means `AlertDialog`, `AlertDialog.Builder`, `setView` and `create()`. I should check that no remaining file still refers to `c.b.c` and that the project builds against the appcompat dependency. A simple launch test of `D1` should then confirm that it still shows an entry and that a swipe steps to the next or previous one.